Fitbit sign-in and weight import point at Fitbit's real hosts, which can't be reached in this environment. Because of that, the Fitbit flow can't be exercised end to end. Sign-in, token exchange and the weight log should go through the same configurable content server that Withings already uses.

Right now SyncFitbitActivity builds its authorize page from a hard-coded Fitbit web address, and FitBitActivity posts to a hard-coded token endpoint and reads the weight log from a hard-coded API host. None of these can be reached here. Withings already routes its sign-in and API through Constant.CONTENT_SERVER, which points at the local replacement server. So I'll prefix the authorize path, the token path and the weight-log path with that same constant. I won't add a separate Fitbit base URL, because one switch for every external host keeps things consistent. I'll also update the Constant comment to say it now covers Fitbit too.

The query string stays the same: response type, client id, the wta://fitbit redirect and the weight scope. The callback still lands in FitBitActivity. The local server needs a Fitbit counterpart that answers the authorize page with a 302 to the app, issues tokens, and serves weighings.

Tests should do three things:
- Follow that redirect and check that redirect_uri is still wta://fitbit. The old assertion on the host name must go.
- Check that a token the server didn't issue imports nothing.
- Check that after a real sign-in the seeded weighing gets stored.